Several data sources build their Observable chains with single-letter calls such as `a(...)` and `i()`, whose meaning is unclear. This file is one of them. The chains should use the library's named operators, so the code reads as its comments describe: a 15-second bound, with results delivered on the SchedulerSource scheduler.

In `fetchFromNetwork`, the result of `api.searchItems` is passed through two overloads both called `a`. The first takes `15L` and `TimeUnit.SECONDS`; the second takes `schedulerSource.getScheduler()`. Only the arguments and the comment reveal that these are a timeout and an observe-on step. `clearCaches` calls `i()` on `database.countItems("all")`, and nothing in the code says what that is meant to do. The same ambiguity appears in the other repositories and use cases, where `b` also serves as both a subscribe-on step and a side-effect hook. Leaving the letters in place keeps every reader guessing, so I am mapping each call by its arguments to `timeout`, `observeOn` and `toBlocking`. Calls on stores named `saveAll` elsewhere become `putAll`.

On its own, `toBlocking()` only returns a blocking view of the stream and does not subscribe. I still need to check whether `clearCaches` does the work its name promises.

A test should pin down two things. First, with a test scheduler and a stubbed `api` that never emits, `fetchFromNetwork` fails with a timeout once 15 seconds pass. Second, emitted pages arrive on the scheduler returned by `schedulerSource`.